The station-detail parameter screen no longer builds against the ticket API. The ticket types it uses (ticket record, ticket train, ticket station) are now separate top-level classes in the ipws package rather than members reached through `IpwsTickets`. The station key on a ticket station is now a long rather than an int. The screen should compile again and behave as before. It should still offer "by ticket" stations from the user's current tickets, listed once each and only from trains with the default transport detail, with the section header shown only when at least one such station exists.

`SdParamFragment` currently imports `IpwsTickets` and refers to `IpwsTickets.IpwsTicketRecord`, `IpwsTickets.IpwsTicketTrain` and `IpwsTickets.IpwsTicketStation` as members of it. When building the list, it takes the current tickets from `generateTicketsByType(0)`. It walks each ticket's `aoThere` and `aoBack` trains and, for trains whose `oTransportDetail.isDefault()` holds, passes `oFrom` and `oTo` to `addStationFromTicketIfNeeded`. That method deduplicates on `iStationKey` using a `HashSet<Integer>`, and it adds the "by ticket" header just before the first station. `ItemTicketStation` keeps a reference to the ticket station. None of those member-style names resolve any more, because the ticket types are now their own classes: `IpwsTickets$IpwsTicketRecord` and its siblings.

The natural fix is to import the three classes directly and use their new names in the loops, the helper signature and `ItemTicketStation`. Other screens are being moved the same way; `TdParamFragment` and the widget code switch to the `$`-named classes too. I stay consistent with them rather than adding an alias or wrapper. The loop logic, the default-transport filter and the header placement stay exactly as they are.

The part that needs care is the station key. `iStationKey` is now a long, so the set has to become `HashSet<Long>`. If I only fixed the imports, `add` with a long key probably would not compile against `HashSet<Integer>`. Worse, `contains` would still compile, because it takes `Object`, and it would box to `Long` and never match an `Integer` entry. That would quietly break deduplication. Switching the set's element type keeps `contains` and the insert comparing like with like. It also handles keys beyond int range correctly. `ticketStations.size() == 0` still governs the header, so it appears once and only when there is a station.

Other users of these ticket types across the app need the same renaming. Some of them are in the other files moving alongside this one, and any remaining references to `IpwsTickets.` nested names still need a look. A test should pin down a few things. The same station appearing on several trains or on both directions yields one item. Trains without the default transport detail contribute nothing. The "by ticket" header appears exactly once, before the first station, and is absent when no ticket yields a station. Large long keys that would collide if truncated to int are kept distinct.